MainActivity is hard to read because several locals have names that say nothing about what they hold. In the new-message event handler the cast value is called `nn`. The tips preference is read into `bool`. Intents and events carry an "m" prefix that looks like a member-field marker. Some requests are kept in locals that are used once and then dropped. Please rename these locals so each name says what the value is, and keep behaviour exactly as it is. This is part of a wider readability cleanup across the activities.

MainActivity works as it stands. Several of its locals still make the reader stop and puzzle. In the new-message case of the event handler, `eventInf.obj` is cast to an int named `nn`, and that value decides whether `warmtype[0]` becomes 1 or 0. The guide-overlay check reads the "showTips" preference into a variable called `bool`. The intent built for HigherAgentCityActivity is named `mIntent`, and the login event in postLoginEvent is `mEventInf`. Both "m" prefixes make a reader expect member fields when these are plain locals. sendCount and the resume path also each build a request object and keep it in a local for no reason other than to call execute on it once.

What I want is clearer names and no change in behaviour. `nn` becomes `newMsgNotify`, because it is the flag for a new-message notification. `bool` becomes `showTips`, the same as the preference key it comes from. `mIntent` and `mEventInf` lose the prefix and become `intent` and `eventInf`. The single-use request locals in sendCount, and the three badge requests after versionUpdate, get folded into `new ...(...).execute(...)` expressions. That keeps each call site to one line and removes names that carried nothing.

I need to check each rename for shadowing. postLoginEvent has no parameter, so a local called `eventInf` is fine there. The new-message case sits in a handler whose parameter is already `eventInf`, but I am renaming `nn` in that spot, not adding an `eventInf`, so nothing collides. I should still confirm that no field in the class is called `showTips` or `intent`. If one exists, the local would hide it inside that scope and future edits could go wrong. The request inlining only holds up if nothing touched those locals after execute. The lines I am folding show a construct followed straight by execute, so argument order and evaluation order do not change.

I am not expanding `nn == 1` into a boolean assignment or otherwise reworking the if/else. That would be a logic edit inside a rename pass, and it would make the change harder to check. The comments about resume repeating the badge requests, and about the default of "showTips", still describe the code correctly after the renames.

The same cleanup is happening in the other activities. There, `it` and `mIntent` become `intent`, `bol` becomes `impressionChecked`, and ClueDetailActivity's `initTitleViews` is renamed `showClue`. Comments that name the old method have to follow the rename. A test only needs to pin down that nothing changed: the shop_id branch still opens HigherAgentCityActivity with "jump" set to "logn", and the tips overlay still appears by default. A new-message event with value 1 should set the first warm slot, and any other value should clear it. A full compile also protects against a missed reference.